The cache of gservices values read through a content provider has an unclear class name, so call sites such as PhenotypeFlag's debug-bypass check and its gservices override lookup are hard to read. It should carry a descriptive name that says what it does, with no change in behaviour.

PhenotypeFlag calls zzfhw.getBoolean, inside callWithIdentity, to read "gms:phenotype:phenotype_flag:debug_bypass_phenotype" with a default of false. It calls zzfhw.getString to read the prefixed flag name with a null default, and returns null when no value comes back. The class is a static cache whose maps are all read and written under the class lock, so GservicesCache describes it well. I rename the class itself and keep getString and getBoolean as they are. A thin delegating wrapper under the new name would also work, but it would leave the unclear name in the codebase for no gain.

Because the locking uses synchronized on the class object, every synchronized (zzfhw.class) block must switch to GservicesCache.class in the same step. All blocks then still share one monitor, which the cache-token check depends on. The private zza helpers keep their names for now. Other callers of zzfhw probably exist and still need a look; the build will catch any I miss. Tests should confirm that the bypass key and the override lookup behave exactly as before, including the null result when no value is set.